When the gateway answers the "call is use" query with a reply that carries only a 4-byte sequence number, the listener is never told about it. Callers need the OnGatewayGetCallIsUse callback for every valid reply, including this short one. Otherwise they wait for a response that never arrives.

In the reply parsing, a payload with pksize equal to 4 reads seqPacket with bytes2int and then falls out of the if/else chain without calling anything. Only the branch for 5 bytes or more builds YunDeviceDataList and calls listener.OnGatewayGetCallIsUse. Any other size returns true. So a short reply, which probably means the gateway has no device data to report, is silently dropped, and the existing comment even says so. The fix is to call the listener in the 4-byte branch too. I pass the same arguments the longer branch uses, because the callback signature stays the same and the listener can tell the cases apart by the count and the list.

Edge case: in the 4-byte path, deviceListCount and YunDeviceDataList keep whatever values they had before the branch. Going by the updated comment, that should be the default count and a null list. I still need to check where they are declared. Listener implementations also need a look, because they probably have to handle a null list without failing. I will correct the comment to describe the new behaviour. A test should feed a 4-byte packet and check the callback fires once with the parsed sequence number. It should also check that longer packets still fire once and that other sizes still return true without a callback.